The sign-in and sync toggle screen calls Google sign-in, Play services and AdMob methods by short single-letter names such as `a()`, `c()` and `f()`, and its ad listeners override methods named `d()` or `l()`. Those names are unclear and probably do not match the public SDK methods the project builds against, so the screen likely fails to compile or its callbacks never fire. It should use the SDKs' documented method names, with sign-in, sign-out, banner and native ad behaviour unchanged, so the screen builds and stays readable.

The activity does real work through these calls. It builds sign-in options from `GoogleSignInOptions.p` and calls `gsoBuilder.b()`. It signs out through `Auth.GoogleSignInApi.c(googleApiClient)`. In `onConnectionFailed` it checks `result.f()` and passes `result.c()` to the error dialog. In `handleSignInResult` it reads success, the account, the display name, the email and the photo through `c()`, `b()`, `d()` and `i()`. The teardown in `onDestroy` and the native ad replacement both call `a()`, and `populateUnifiedAdView` reads every asset through letters. None of these names say what they do, and I have to match each one by its role in the code.

The cause is that these names are probably not the public API of the SDK versions we compile against. Where the names come from is unclear. The overrides matter most. An `@Override` of `d()` or `l()` on `AdListener` either fails to compile or, if it somehow builds, never gets called. The AdMob banner would then never insert itself on load. I assign each name by context. The banner insertion belongs in `onAdLoaded`, and the other empty overrides become `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdClicked`. `AdSize.g` becomes `MEDIUM_RECTANGLE`, which fits the `banner_250` slot. The video option `a(false)` becomes `setStartMuted(false)`, so video still starts unmuted.

I could wrap the SDKs behind a small helper of our own, but that adds a layer to hide names that should simply be correct. The other activities in this batch, among them `MainActivity`, `ChangeSecurityQuestion` and `UninstallProtectionActivity`, are getting the same direct renames. Keeping this file the same keeps the project consistent. I keep every branch and the order of calls as it is. That includes the sign-out callback, the fallback from the Facebook 250 banner to the AdMob one, and `gsoBuilder.build()`. Only the names change.

The edge cases I must keep are in the null checks of `populateUnifiedAdView`. Body, call to action, price, store, star rating and advertiser turn `INVISIBLE` when missing, while the icon turns `GONE`. Each check has to test the same asset it later displays, for example `getIcon()` and then `getIcon().getDrawable()`, or an asset could be hidden wrongly or cause a null dereference. In `handleSignInResult`, `getPhotoUrl().toString()` can still throw when there is no photo. The existing catch handles that and leaves the email saved without an image. I keep that behaviour as it is and do not touch it here. In `onConnectionFailed`, the branch without a resolution must still use `hasResolution()` negated and `getErrorCode()`.

Beyond this file, I still need to check the imports and any other callers that use the same letter-named APIs. That includes `onActivityResult`, where `handleSignInResult` is probably fed. I also need to check the other activities that the renaming reaches. The listener in the native loader, `forUnifiedNativeAd` or its equivalent, should be checked in this file as well.

A test should first pin down that the screen compiles against the current SDKs. Beyond that, a successful sign-in result should switch the toggle on, store `sync_images` as true and save the email, the name and the photo URL. A failed connection without a resolution should show the Play services dialog. `populateUnifiedAdView`, given an ad with a missing body or icon, should set those views to `INVISIBLE` and `GONE` respectively. An AdMob banner load should reach `onAdLoaded` and add the view to the slot.